The issue reader misbehaves in four places. Opening an offline issue whose pages are all missing should show an empty reader, but it breaks because the offline check assumes a first page. When the list reuses a page view for new content while the old content is still loading, the late load can put the old file on the view. Turning the device from portrait to landscape lands one spread too early, because the first page stands alone. A closed reader keeps reacting to the overlay toggle, so pages stay alive and keep re-laying themselves out. Each case should behave correctly and be covered by a test.

Today the offline-status lookup in IssueActivity reads `pages[0].pageId` inside a coroutine on the IO dispatcher, and its own comment says it throws when the issue has no pages. The fix is to return from the launch when `pages.firstOrNull()` is null. The test deletes every page row of issue 4101 from the dao, sets the app disconnected, and opens the activity with `isOffline`. It then waits until the view pager has an adapter and asserts that the adapter has zero items, so an empty issue is a valid state and not a crash.

For reused pages, `setContent` replaces `issuePage`, rebuilds annotations and calls `loadPage()`. Any load still in flight in `disposable` for the old content carries on, and when it finishes it can set `pageFile` on a view that now shows something else. I could guard the callback by comparing the loaded page against the current `issuePage`. Disposing `disposable` before the new load starts is simpler, and it also stops wasted work. The test builds a `SinglePage` for the old page of issue 4103 and at once calls `setContent` with the new one, whose files have already been fetched. It waits for `pageFile`, then sleeps for the time the first download would take and idles the main looper. It then asserts that `pageFile` is still the `page_<id>.pdf` of the new page in the cache dir.

For rotation, the pairing leaves index 0 alone, so portrait indices 1 and 2 share spread 1, and 3 and 4 share spread 2. The present code divides by two, which sends index 3 to spread 1. The correct portrait-to-landscape map is (n+1)/2. The reverse map is 2s−1, clamped at 0 so spread 0 stays on page 0. Both the `setCurrentItem` call and the `onViewPagerPageSelected` call must use the same value, or the subtitle and the shown item drift apart. The odd xor condition after the division only holds for negative odd values, and inside the `> -1` branch it never fires, so I leave it alone and only fix the comments. The test selects index 3, switches the qualifiers to landscape, and waits for the `DoublePageAdapter`. It then expects item 2 and the subtitle "Mercado".

For the overlay toggle, every `Page` subscribes to `ShowHideIssueOverlays` in its constructor and starts a `PageCoverTimer` on each event. That subscription is only removed in the cleanup method that also disposes `disposable`. A page the list drops, or one whose screen closed, probably never reaches that method, so the bus keeps holding it. Tying the subscription to `onAttachedToWindow` and `onDetachedFromWindow` matches the time the page is on screen. `uiStateListener` has to become nullable, since removal can now run before any attach. The existing cleanup keeps its removal call as a harmless second path. The activity also needs to remove its own `uiStateListener` in `onDestroy`, otherwise the closed screen would still toggle its header.

The test for this opens 4103, takes the shown page, and runs the controller through pause, stop and destroy. It lays out the cover so that no layout is pending, publishes the event, and idles for 200 ms. It then asserts that the header is still `GONE` and that the cover has no layout request. Whether destroying the activity under Robolectric actually detaches the page views still needs a check. The assertion on `isLayoutRequested` is what shows that this works.

The test file needs new imports for `SinglePage`, `RxBus` and `RxBusEvent`. The other tests in it are not touched.